The app's analytics composite only feeds Firebase today. Amplitude is never reached because its tracker can't be built: there is no API key or server to configure it with. Events such as the close event sent when the app is hidden should also reach Amplitude. For local runs and tests, the key and server should be settable and should default to this machine.

Right now, provider slot 33 builds an AnalyticsTrackerComposite that holds only the FirebaseAnalyticsWrapper. Slots 34 and 35 throw AssertionError, because the Amplitude tracker has no configuration to construct. The comment in the factory still expects the event mapper to go first, ahead of Firebase, once 35 can be built. In SingletonCImpl's companion, the backend base URL is already read from a system property with a fallback. I'll add two more accessors in that same style, one for the Amplitude API key and one for the server URL. They default to "local" and a localhost httpapi endpoint, so a run never posts anywhere unintended. Slot 35 will then build AnalyticsTracker from an AndroidConfiguration that uses these two values. Slot 34 wraps that tracker in an AnalyticsEventMapper, and slot 33 lists the mapper first and Firebase second.

Reading system properties rather than hard-coding the values lets a test or a developer point Amplitude at a real server without rebuilding. A Robolectric test should fetch lazyBinding35 and attach a DestinationPlugin that records events. It should then set App.lastScreen and trigger onTrimMemory with TRIM_MEMORY_UI_HIDDEN. The assertion is that an "app_close" event arrives carrying exactly {"Last screen": lastScreen}. Because Amplitude delivers asynchronously, the test has to poll with a timeout.